Two problems in the map generator. Moons can still be placed on the player's start sector, because only one matching entry is dropped from the candidate list and the start coordinate can appear more than once. Also, a sector type configured with exactly one background image never gets it and keeps its current background. Both should behave as intended.

The moon placement gathers neighbouring EMPTY sectors into candidates from a stream over neighbours, then calls candidates.remove on the start location. List.remove drops only the first equal element, so a start coordinate that shows up twice among the neighbours leaves a copy behind, and a moon can land on the start. Removing every equal element, for example removeAll with Collections.singleton of the start location, fixes it without changing the empty-list check that follows. I prefer this over deduplicating the neighbours, because it states the intent directly.

The background selection only runs when getBackgroundImages().length > 1, so a single configured image is ignored. With > 0, random.nextInt(length) also handles length 1 and always returns index 0. An empty or null array still leaves the background unchanged. A test should loop over many seeds, set the start location, and give planet data a single background through reflection. It should then check that the start sector is never a MOON and that every PLANET uses that background. A generate overload that takes a change to the scenario data before generation makes this possible.